Cape textures are registered under the cape's name, lowercased, rather than under the image they come from. Two cape entries with the same name, differing only in case, therefore share one texture slot, and whichever image loads last replaces the other. Each distinct cape image should get its own texture, and a player covered by two capes should simply show the one assigned last. Separately, the update reminder should appear after its documented delay of about 40 seconds, not after half that time.

Right now CapeDownload builds its ResourceLocation from "capes/" plus name.toLowerCase(), and the url is only used for fetching. Identity follows the label, not the content. Two downloads whose names match write into the same key in the texture manager, and the second image silently replaces the first. I'll key the location on the image's file name instead, taking everything after the last '/' in the url. Then one image maps to one texture, and a player listed under two capes just ends up pointing at whichever was set last. A url with no slash falls back to the whole string. Two different urls ending in the same file name would still collide, which probably needs a look against how the cape lists are hosted.

UpdateChecker.onTick increments ticksElapsedBeforeInfo on every ClientTickEvent once the check has finished and a player exists. That event fires once for START and once for END, so the counter advances twice per game tick. The 800-tick wait meant to be roughly 40 seconds therefore passes in about half that. Gating on event.phase == START fixes the count without touching the threshold. I'll also update the comment so it says why.

The test's tick helper only posts START today, which hid the double count. It should post both phases, like the game does. Its cape helper has to build the expected location from a url with an empty name. The assertions should then use file names: nothing registered while paused, then named and developer players resolve to their images, with widths 22 and 64, and the other player stays without a cape.